Several hand-written Moshi adapters import Moshi through package names that do not exist in the real library, so they cannot build against the actual Moshi dependency. One example is the bundle-section product adapter. Other adapters across the network modules use other such package names. All of them should reference the real Moshi packages so they compile and keep parsing the same JSON fields.

Right now the bundle-section adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It takes Util from `moshiinternal` and uses a top-level `JsonReaderOptions` type for its field-name table. None of these are real Moshi packages or types. In Moshi the options table is the nested class JsonReader.Options, and Util sits under com.squareup.moshi.internal. I'll point every Moshi import at com.squareup.moshi and change the `options` property to Options built with Options.of. I'm not adding a typealias or a shim package, because the real types already do the job and a shim would just hide the mismatch.

The name list stays the same: option_id, position, products, required, section_title, sku, type. Its order has to stay the same too, because selectName indexes into it and the index clears bit i of the mask. The same rewrite probably applies to the other adapters that use `cp`/`dp`. A round-trip parse test on a bundle section should pin down the field mapping.